When a barcode is decoded successfully, the thumbnail bitmap passed to the capture screen cannot be drawn on. The screen paints the detected result points onto that bitmap, so marking the scan fails. A decoded scan should be able to show its result points on the thumbnail and continue normally.

On a successful decode, DecodeHandler builds a Bitmap with Bitmap.createBitmap from the int array returned by source.renderThumbnail(). It then puts that bitmap into the message bundle under "barcode_bitmap". A bitmap created from a color array is immutable. CaptureActivity probably wraps it in a Canvas to draw the result points, and Canvas rejects an immutable bitmap, so the success path breaks at the drawing step. I could change the drawing code on the activity side to make its own mutable copy. Making the bitmap mutable where it is created keeps the contract in one place instead. Calling .copy(Bitmap.Config.ARGB_8888, true) does that with no other change.

The copy costs one extra thumbnail-sized allocation for each successful decode, which is acceptable. Failed decodes are unaffected. I add a short comment saying why the bitmap must be mutable. A test should feed a QR preview frame through the camera callback and assert that the goods detail activity starts with the right goodsId. That proves the result-point drawing no longer aborts the flow.